The vehicle log book screen can crash when a server response arrives after the user has left the screen or rotated the device. Late responses should be ignored instead, so that leaving or rotating mid-request no longer brings the app down.

The VehicleLogBook fragment starts several server requests and handles each reply in an onServerRespondsWithSuccess callback. These callbacks go straight on to read result.getResponseText() into ReturnValue, parse it around the "<!DOCTYPE" marker, and update the screen. One reply compares version numbers, one works on table rows and one loads vehicle records into a local DDays that hides the field, leaving the records from the first load untouched. If the fragment has been detached in the meantime, because the user navigated away or a rotation rebuilt it, getActivity() returns null. Anything in the callback that needs the activity, such as a context, views or dialogs, probably fails at that point.

The smallest fix is an early return at the top of each of the three success handlers when getActivity() is null. The reply is simply dropped, which is fine because the screen it was meant for no longer exists. Cancelling the requests in a lifecycle method might look cleaner, but I am not sure the request API supports cancelling, so I would have to look at it first. The guard needs no other change. A test should deliver each success callback after the fragment is detached and check that nothing crashes and no state is touched. It should also confirm that the attached case behaves as before. The error callbacks may need the same check, which is still to be looked at.